On the sign list screen, a reply for tags 2225 or 2226 that fails to parse, or that has no "data" object, reaches the view through no callback at all, so the loading indicator stays up indefinitely. Any bad reply should still reach the view with the server message, so the screen can stop loading and show something.

In onHttpResult, tag 2225 parses the list from data.data and tag 2226 parses a single SignBean. Each sits in its own try block whose catch is empty. A missing "data" object throws a null pointer exception, and malformed JSON throws a parse error, and both end in silence. Other tags already go to proxyView?.onData(msg) through the else branch. The simplest consistent fix is for each catch to do the same, handing over the message string, so the view handles it as it would any unmatched reply. This presenter reports errors through onData, not onHint, so I keep that channel. The comment above 2225 also needs updating so it no longer says failures are swallowed. I am applying the same empty-catch fix across the other presenters, each with its own callback. A test should feed tags 2225 and 2226 with no "data" object, and then with malformed data.data, and check that onData receives msg.